The character detail screen cannot be built from the dependency graph. The view model's factory interface has no method, so nothing can create a CharacterDetailViewModel for a particular character id. The screen also has no single stream that pairs a character with its items for rendering. It needs both, and reopening or re-collecting the screen should reload fresh data.

Today CharacterDetailEvents is an empty interface. The Java CharacterDetailFactory implements it but has nothing to provide, so there is no way to create a view model per character. I give the interface a create(characterId) method. The factory implements it by building a CharacterRepository from the database's character DAO and an item repository from the component, and a small ViewModelProvider.Factory wraps it so the view model is created with its id. The import of account.AccountStore also has to become CharacterRepository, aliased as AccountStore so the constructor type stays the same. MainViewModel gets the same alias.

The view model already exposes character, which passes on only successful results, and items, which falls back to an empty list on failure. Rather than making the UI zip these two itself, I add characterDetailFlow(), which combines them through CharacterDetailFlowTransform into a CharacterDetailModel. Combine emits nothing until character emits, so a failed character load gives an empty screen and not a partial one. I keep it as a cold function rather than a stateIn property, so each new collect reloads both sources. A test should check that a failed item load still produces a model with no items, and that collecting twice queries the repository twice.